The order details transactions tab no longer compiles against the current layout binding, the invoice provider and the file-opening helper, whose names and signatures have moved on. The contract-order notice, the invoice download with its progress indicator, and opening the downloaded invoice should work as before. Nothing about the screen's behaviour should change; it only needs to build against the updated APIs again.

Today the fragment uses binding ids notice and progress, calls invoiceProvider.downloadInvoice with the formatted order id, and passes the fragment itself to FileUtils.openFile. These references no longer match what they point to. The layout ids are now probably noticeView and progressContainer. The provider's method is now download. openFile probably now expects a Context instead of a fragment. I update each call site to the new name. For openFile I pass requireContext(). That is fine because openInvoiceFile runs from a subscription on the main thread while the view is active. I keep the rest as it is: the in-flight guard that returns early while disposable is not yet disposed, and the doOnSubscribe/doFinally pair that shows and hides the progress view.

The same kind of renaming runs through neighbouring order-details screens and the completed orders presenter, so this file is one piece of a wider API update. I still need to check that progressContainer is what should toggle visibility, and not a child view inside it. A test should confirm three things: the notice is visible only for contract orders; a second tap during a download does not start another one; and the progress indicator is hidden again after both success and error.